The collected wrong-question list sometimes shows the wrong questions. When two page loads overlap, the page handed back after fetching micro-lecture data or question content can belong to a different request. If nothing was stored yet, the load can crash. In knowledge-point mode, a request for page -1 comes back empty instead of returning every match the way page 1 does. When no category id is set, the category filter searches for the literal text "null" and finds nothing. Each request should get back exactly its own page, and these filters should behave sensibly.

Right now `CollectedWrongQuestionModel` keeps the most recently built page in `currentQuestionBeanList`. Its doc comment even says the success paths hand that field to the callback instead of their own list argument. There are two such paths. One is the branch where `queryLocalCacheImageOfCollectQuestion(list)` finds nothing to download, and it calls `onSuccess(currentQuestionBeanList!!)`. The other is the `onSuccess` of the `QuestionContentCallback` inside `getQuestionContentAndKnowledgeNodes`, which passes `currentQuestionBeanList ?: ArrayList()`. Both read shared mutable state, and the second one reads it asynchronously after a network round trip.

That is the root of the wrong-page problem. If a second `queryQuestions` runs before the first content request returns, the field already holds the newer page. The first callback then delivers that newer page. The `!!` also throws if the field is still null when that branch runs. The method already has the page it is working on as `list`, so I'll pass `list` straight to `onSuccess`. `getQuestionContentAndKnowledgeNodes` will take a second parameter, `pageList`, so its callback can capture the page that started the request. Both call sites, the image-mode branch with `needDownloadQuestionIds` and the list-mode branch with `allQuestionIds`, need to pass `list` through. The comment in the callback still holds: it returns the whole current page, not only the ids whose content was fetched. I'll update the field's doc comment to say the callbacks now use their own argument. I could go further and drop the field, but I don't know yet what else reads it, so that needs a look before removing anything.

In knowledge-point mode, meaning a non-empty `sortBean.tagCode`, only `pageIndex == 1` runs `queryCollectQuestionsByKnowledges`. Every other index is treated as a later page. Page -1 is probably what some caller uses for a reload or "first load" request, so it currently falls into the later-page path instead of returning the full match set. I'll widen the condition to `pageIndex == 1 || pageIndex == -1`. Pages 2 and up keep the existing behaviour, so paging still stops after the first page.

The category filter appears twice with the same shape, in `queryQuestions`-style builders around the two `CategoryIdList.like` calls. There, string templating a null `catagoryId` produces the pattern "%null%". I'll substitute an empty string so the pattern becomes "%%". That pattern matches any category list instead of the literal word null, which fits "no category selected". I'll leave the textbook branch that uses `CatalogId.eq(catagoryId)` alone. Whether a null id can reach that branch is worth checking separately, but it isn't part of this problem.

One edge case: `list` might be empty. Passing it through is fine, because the old fallback handed back an empty list anyway. Also, `pageList` is held by the callback closure only for the lifetime of the request, which is no worse than the field it replaces.

Tests should cover several things. Two overlapping queries, with the first one's content callback completing last, must each receive their own page. The no-download image path must not crash when `currentQuestionBeanList` was never set. Knowledge-point mode with page -1 must return the same full set as page 1, while page 2 still returns empty. A null category id outside textbook sort must not filter every row out.